Calling getViewOptions on a navigation action from MyFavouritesFragmentDirections crashes when viewOptions was never set, because unboxing the missing value throws. The getter should instead return 0 in that case, matching what getArguments already does, so callers get consistent, non-crashing behaviour.

Both action classes in MyFavouritesFragmentDirections store their arguments in a map, and getViewOptions today does a bare (int) cast on arguments.get("viewOptions"). When the key is absent, get returns null and the unboxing cast throws a NullPointerException. The doc comment on the first getter says it simply unboxes the stored Integer, which is exactly the path that fails for an unset argument. According to the task, getArguments already falls back to 0 when the key is missing, so the two accessors disagree. I still need to confirm that fallback in getArguments itself.

I am guarding the cast with containsKey and returning 0 otherwise. That mirrors the getArguments default rather than switching to a boxed Integer return type, which would ripple out to every caller. The fix has to go into both action classes that carry the same getter, and the doc comment should state the default. A test should build each action without setting viewOptions and check that getViewOptions returns 0 and agrees with getArguments. It should also check that an explicitly set value comes back unchanged.